The setters in HomeRecommendResponse and its nested model classes take parameters with generic names such as str, num, bool, list and arrayList. In IDE hints, generated docs and stack traces you cannot tell what a setter expects without opening its body. That is worse because setters are not always next to their getters in the largest nested class. I want every setter parameter named after the field it assigns, so the API describes itself. Behaviour, signatures apart from parameter names, and serialization must stay exactly the same.

Every setter in this response model and its nested types has the same shape: a single parameter with a type-derived name (str for String, num for Integer, bool for Boolean, list or arrayList for collections) assigned straight to a field through this. For example, setData(List<HomeRecommendData> list), setWaiting_time(Integer num) and setFavourited(Boolean bool). Nothing about the logic is wrong. The problem is readability. A caller's IDE parameter hint shows "str", which says nothing about whether the argument is a cuisine, a distance or a ticket id.

The fix is mechanical. Rename each setter's parameter to match the field it writes, so setCuisine takes cuisine, set_closed takes is_closed, setVip_special_right takes vip_special_right, and so on. Each body keeps the this.field = param form, so after the rename the parameter shadows the field, and the explicit this qualifier is what keeps the assignment correct. I need to keep that qualifier everywhere. Dropping it would turn the body into a silent self-assignment of the parameter. For the is_ prefixed fields the setter names are set_closed, set_free, set_applicable and similar, but the field names keep the prefix. So the parameter has to be is_closed and so on, not closed.

I'm choosing field-matching names over something like a "value" convention or camelCase. This class uses snake_case field names that probably mirror the server payload, and keeping the parameter identical to the field is the least ambiguous choice. Converting to camelCase would introduce names that appear nowhere else in the class. I'm also not regrouping the setters with their getters. The existing comment in the large nested class explicitly says the setters are detached and should be found by name. Moving them would make the change harder to review and is outside the scope.

Edge cases are mostly about getting the mapping right where setters sit away from their getters. In that block, setType_name, setLabel, setPrice, setTheme_color, setMaterial_type, setCdp_type_name, setTicket_type, setMaterial_id, setCover_image, setRecommend_image, setRecommend_image_theme_color, setTitle and setStar each need to match their own field, not a neighbour's. Several nested classes reuse field names like id, url, theme_color, material_type, title and price. Each class's setter should refer only to its own field, which the this qualifier guarantees. Some setters fall outside the changed regions, such as the ones near getImage, getCover_image, getTicket_type and getType_name in the earlier blocks. Those are worth a look to confirm they already follow the convention or are absent.

Parameter names are not part of Java method signatures, so no caller needs to change. Types, return types, modifiers and the @Keep annotations stay as they are. The JSON mapping is presumably driven by fields, not setter parameter names, so it probably isn't affected. I'd still glance at whether any reflection-based or named-parameter tooling reads parameter names, though that seems unlikely for this model.

A test should pin down that every setter still writes its own field. For each nested type, call each setter with a distinct value and assert the matching getter returns it. Pay particular attention to the is_ prefixed accessors and to the detached setter block, where a wrong field or a lost this qualifier would show up as a getter returning null.